The courses screen's view-mode switch button in the action bar shows only a grid or list icon, and on a phone that icon hides the button's title. Users cannot tell what the button does or which mode they will switch to. The button should show its text title instead, so its purpose is clear.

In CoursesActivity, onCreateOptionsMenu inflates R.menu.activity_courses and then sets the icon of switchViewButton from mViewMode. It uses ic_courses_list when the grid fragment is active and ic_courses_grid otherwise. The item-selected handler flips mViewMode and swaps the icon the same way, so the icon always shows the mode a further tap would reach. On a phone the action bar draws only the icon when an item has one, and the title is hidden. That is the cause of the unclear button.

I am dropping the icon handling in both places, in the menu setup and in the toggle, rather than trying to keep the icon and also force the title to show. That lets the item fall back to its title. I still need to check whether the menu resource itself sets an android:icon on switchViewButton, since a static icon there would keep hiding the title. I also need to check that the title reads sensibly for both modes. A test should confirm that the toggle still flips mViewMode, sets COURSES_VIEW_MODE_CHANGED and shows the right fragment, and that the button displays its title.